The response-building code in JenkinsUtilities is hard to read. In returnError and in the method that starts a test from the API, the JSON objects are called json2, json1 and full_json. These names say nothing about what each object holds. One is the nested "status" block with "code" and "msg", and the other is the top-level response that gets returned. Please give these local variables names that describe their role so the code is easier to follow and maintain. The JSON sent to callers, including keys, codes and messages, must stay exactly the same.

Today returnError builds a JSONObject called json2 that holds "code" "8003" and a "msg" naming the invalid field. It places json2 under the "status" key of responseObjejct and also sets "test_cycle_id" to an empty string. The start-test method has two JSONObject locals. json1 collects "code" and "msg", and full_json is the top-level object. full_json gets the optional "testSuiteUniqueID" and then holds json1 under "status". Which code is used depends on mode and on whether testCycleNumber is empty: 200, 8001, 8002 or 8004. The names json1, json2 and full_json hide this simple two-level structure. A reader has to trace each put call to learn which object is which.

I am naming the nested object `status` in both methods, because it is always stored under the "status" key. The top-level object in the start-test method becomes `response`. I considered also renaming responseObjejct in returnError, which is misspelled, or pulling out a shared helper that builds the status block. I am keeping this change to a pure rename of the unclear locals so it stays trivially reviewable and cannot alter behaviour. The typo can be handled separately.

The edge cases I need to watch are collisions and scope. Inside the start-test method, nothing else may already be called `status` or `response`. Both objects are declared before the try block so the catch block can still use them, and that stays the same. In the catch block every reference has to move over as well: the 8001, 8002 and 8004 branches, the final put, and the return. If I miss one, the code will not compile, which is at least a clear failure. The JSON keys "status", "code", "msg" and "testSuiteUniqueID" are string literals and do not change. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should lock down the output shape for the success path in mode T, that is code 200 plus testSuiteUniqueID. It should also cover the empty-testCycleNumber case that gives 8001, the exception paths for 8001, 8002 and 8004, and returnError's 8003 response with its empty test_cycle_id. Each case should compare the serialized JSON before and after the rename.